The action bar's setup code casts `findViewById` results to `View`. These casts do nothing, and lint flags them as redundant. Clean them up so the initialization reads plainly and the warnings stop. Behaviour must stay exactly the same.

The constructor-side init inflates `R.layout.actionbar_normal` with this bar as the root, then looks up each child. `layRoot`, `vStatusBar`, `iconRight` and `bar_dividing` are assigned with an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts are no-ops. The likely cause is copying the pattern from the typed lookups. I'll drop just those four casts. `tvTitle`, `tvLeft`, `tvRight` and `iconLeft` keep their `TextView`/`ImageView` casts, because those narrow the type. I'm not switching to the generic `findViewById` here, since that depends on the compile SDK level, which I'd need to check, and it would widen the change.

I'm assuming the four fields are declared as `View`. The cast into a `View` field implies it, but I'll confirm that `iconRight` in particular isn't an `ImageView` elsewhere. Removing the casts doesn't change runtime behaviour. A successful compile plus inflating the bar once is enough to pin that down. No other code needs to change.